Several activities copy `this` into a local variable (`self`, `login`, `reset`, `activity`, `context`) just to use it inside lambdas. Java lambdas already capture the enclosing instance, so these aliases are needless noise. They should go so the callbacks read plainly, with behaviour unchanged.

In ActStart, when Play Services are unavailable, a `final ActStart self = this` alias is made before the MaterialDialog is built. It is used only so the positive handler can call `self.startActivity` and the negative handler can call `self.finish()`. This pattern belongs to anonymous inner classes, where `this` refers to the listener itself. In a lambda, `this` and unqualified calls already bind to the enclosing activity, so the alias does nothing. I will drop it and call `startActivity` and `finish()` directly. The object being called is the same, so the Toast fallback and the dialog flow do not change.

The same cleanup applies to the other activities: ActLogin, ActRegister, ActPasswordReset, ActNumberConfirmation and BaseActivity. In BaseActivity, `simpleDialog` inside the cancel listener now reads the field directly, just as `activity.simpleDialog` did. There is nothing new to test. Existing flows such as the Play Services dialog buttons should behave exactly as before.